The commons and fragments packages carry a pile of top-level wrapper functions and extension aliases that only forward to the `FragmentUtils` and `FragmentHelper` objects. Examples are `setStatusBarColor`, `setLightStatusBar`, `applyDayModeStyle`, `applyActivityTransition`, `overrideModalTransition`, `navigateOnPhone` and others. Some names say different things but do the same job. Activities pick between them more or less at random, so readers can't tell which helper to use or what it really does. I want one way to style the status bar and apply activity transitions, with the duplicate aliases gone.

Right now `ArTutorialActivity` calls the extension `applyActivityTransition()` in both `onCreate` and `finish`. That extension only calls `FragmentHelper.applyTransition(this)`. The activity also calls the top-level `setStatusBarColor` and `setLightStatusBar`, which forward to `FragmentUtils.setStatusBarColor` and `FragmentUtils.applyDayTheme`. The problem is the indirection itself. There are several aliases per behaviour, and some names mislead: `navigateOnTablet` throws away its `slideUp` argument, and `setLightStatusBar` and `applyDayModeStyle` are the same call. So the plan is to delete the wrappers and call the two objects directly.

I could keep the extension functions and drop the objects' methods instead, since the extensions read nicely. But `FragmentUtils` and `FragmentHelper` hold the real implementations and carry `@JvmStatic`, so they are probably also meant for Java callers. Keeping the objects as the single source avoids a second API layer. When I inline each call, I have to keep its arguments exactly. `overrideModalTransition` becomes `applyTransition(this, true)`. `navigateOnTablet(this, true)` becomes `applyTransition(this)` without the flag, because the wrapper ignored it. `overrideOpenTransition` maps to the default. For this activity nothing changes at runtime: the transition still runs after `super.finish()`, and the light status bar is still applied only outside night mode.

Every caller of the removed helpers has to move in the same change, or the build breaks. That covers `ArticleDetailsActivity`, `OnboardingActivity`, and probably others I still need to search for. The `hide()` uses in onboarding go to `setVisible(false)` from ui.commons. A compile is the main check. A test could pin down that the modal and non-modal paths still pass the right `slideUp` value.